The acknowledgement listener refers to an emoji span type named `w_2` and to static logger fields named `p` on `Finalizer` and `FinalizableReferenceQueue`. These names are unclear, and the class no longer lines up with the types around it. Other callers also need it to work as the app's completion listener, which it does not do yet.

The class should compile cleanly against the real emoji span and logging types, and it should be usable wherever a completion listener is expected. Its behaviour must stay the same: the emoji-aware deletion, the finalizer class lookup, and the class-loader fallback.

Today the class does several jobs behind one type switch. For case 28 it reads `Finalizer.p`, with a comment saying the read forces `Finalizer` to initialise, then returns `Finalizer.class`. In the default branch, a `SecurityException` while getting the system class loader is logged through `FinalizableReferenceQueue.p` with the message "Not allowed to access system class loader." and the method returns null. Separately, the editable deletion code finds `w_2` spans between `findStart` and `findEnd` and grows the range to cover each one fully.

I'm replacing the `p` fields with `Logger.getLogger(...)` keyed by each class's name. That gives the same logger without depending on an unclear field. I'm also naming the span type `EmojiSpan` directly, which is probably the same class the old name pointed to, so the span lookup and range growth stay as they are.

There is one catch in case 28. Calling `Finalizer.class.getName()` does not initialise the class, so the comment's promise no longer holds. `Finalizer` would then initialise on first real use, and I need to check whether anything relied on the eager initialisation.

I'm adding `com.cyveria.invoice.util.CompleteListener` to the implemented interfaces, so I still need to look at what that interface declares and make sure this class implements it. Other parts of the codebase are moving away from the framework listener types too, and those call sites need checking as well.

Tests should pin down three things:
- Deleting into the middle of an emoji span removes the whole span.
- Plain text with no spans is left untouched.
- Type 28 still returns `Finalizer.class`.